The RN consult page manager registers its activity lifecycle listener by extending a base callbacks class from its own area. Other modules now share a common no-op lifecycle callbacks helper. This listener should use that shared helper, so the project keeps a single implementation and the old local one can be retired.

Right now `mActivityLifecycleCallbacks` in `RNConsultPageManager` is an anonymous subclass of `BaseActivityLifecycleCallbacks`. It overrides only `onActivityDestroyed`, which forwards to `get().checkConsultRNPageDestroyed(activity)`, so the page lists get cleaned up when an RN consult page goes away. The goal is to base it on the shared `EmptyActivityLifecycleCallbacks` from `com.pingan.doctor.zenrimex.ext` instead. Only the superclass changes. The override stays exactly as it is.

Before switching, I need to confirm two things. The shared class should implement `Application.ActivityLifecycleCallbacks` with no-op bodies. Its `onActivityDestroyed` signature must match the override. If the old base class did anything in its other callbacks, that behaviour would silently disappear, so I'll check it. After that I'll see whether `BaseActivityLifecycleCallbacks` has other users, or whether it can be removed. A test should register the callbacks, destroy a tracked RN consult activity, and confirm the manager still drops that page.